The paging state of the ranking-list bottom-sheet dialogs (the adapters, the page cursor and the loading flags) is private, so code outside the dialog, such as tests or shared paging helpers, cannot read or set it. This state needs to be reachable from outside across all three dialogs, without adding getter/setter noise.

In UserTotalRankingListInfoDialog, userAdapter, loadMoreAdapter and keyword are private Kotlin properties. keyword holds the cursor from the last page and is empty for the first page. Nothing outside the class can reach them. The sibling dialogs UserRankEndListInfoDialog and UserRankingListInfoDialog keep the same kind of state (pageKey, pageToken, isLoading/loading, hasMore) the same way. I want this state open to callers outside the class, probably Java or JVM tests. So I drop private and add @JvmField. That way each one is a plain public field, not a property wrapped in accessors. This matches the sibling dialogs.

One edge case: @JvmField cannot go on a lateinit var. For userAdapter in UserRankingListInfoDialog I only drop private, since a lateinit's backing field is already exposed. The nearby flag that lets only one page request run at a time, and rankingInfo, stay as they are here. A test should check that setting keyword and the adapters from outside is what the next page request uses, and that a first request still goes out with an empty keyword.